When the active skin has no entry for the normal title colour, the favourites list falls back to the divider colour, so item titles show in the divider's colour instead of the intended default. Titles should fall back to their own default text colour.

In onSkinChanged, each of the three colours reads a skin key through SkinManager2.getColor with a resource fallback. The selected-title and divider entries fall back to resources named for their own keys. The normal-title entry falls back to R.color.news_List_Item_DividerColor, which looks like a copy-paste slip. With any skin that lacks "news_List_Item_Normal_TitleTextColor", itemTitleNormalColor gets the divider colour, and unselected titles look faded or wrong.

The fix is to point that fallback at the title colour resource, R.color.itemTitleNormalColor. The skin key stays the same, so skins that define it are unaffected. This also runs from setDatas, so both paths pick up the change. I still need to confirm that R.color.itemTitleNormalColor exists in every resource configuration the app ships. A test should switch to a skin missing the normal-title key and check that itemTitleNormalColor equals that resource and not the divider colour.